The registration fragment's null checks and missing-binding failures go through an unclearly named helper, `j_2`. Its methods are single letters (`f`, `e`, `l`), and the name string comes first while the value comes second, so a reader cannot tell at a glance what a given check guards. I want these checks expressed with the standard Kotlin runtime helpers, which state plainly what they verify, while behaviour stays the same. This matters because the fragment nests many binding checks, and the sibling login, KYC and OTP screens are getting the same cleanup, so all these screens should read consistently.

Right now `RegistrationFragment` calls `j_2` in three ways. `j_2.f(name, value)` checks the `inflater` parameter in `onCreateView` and the `view` parameter in `onViewCreated`. `j_2.e(name, value)` checks each result of `getStringArray(...)` and the `WebSettings` returned by `getSettings()`. `j_2.l("binding")` runs in every else-branch where `this.binding` or `footerBinding` is null, and a `throw null` follows it. The purpose of each call is only guessable from its name string, and `j_2` itself tells the reader nothing. The sibling files use `j_2.a` too, for equality, so the class is a grab bag of unrelated checks.

The fix is a mapping onto the `kotlin.jvm.internal.Intrinsics` helpers. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. In the other files `a` becomes `areEqual`. These helpers name their intent, and anyone who knows Kotlin will recognise them. The main trap is argument order: `j_2` takes the label first and the value second, while the `Intrinsics` checks take the value first and the label second. Every call has to be flipped, not just renamed. If a flip is missed, the code does not compile, because the label parameter is typed as a `String` and the values passed here are not strings.

I could instead rename `j_2` and its methods to something readable and keep it as a local helper. But the sibling screens are moving to the standard runtime helpers, and a second home-grown wrapper would keep a layer the reader has to look up. Using the library class directly is simpler, and it removes the need for the `ef.j_2` import. The other `ef` imports, `u` and `v_2`, stay because `u` and `v_2` are still used.

I leave the `throw null` after each uninitialized-binding call alone. The helper's return type is void, so the compiler still needs a statement that ends the branch, and the existing comment about reaching that branch stays next to it. The deeply nested if/else ladder in `onViewCreated` also stays as it is. Flattening it would be a separate change and would make this one harder to review. The error-message observer is still registered before the first binding check, so its ordering is unchanged.

The import of `Intrinsics` goes at the top of the file, and `ef.j_2` is dropped. Across the project, every remaining `j_2` call site needs the same treatment, including those in the login activity, the KYC proof click listener and the OTP fragment. I still need to check whether anything else references `j_2`, and only then decide whether the class can go. I also need to confirm that `j_2`'s methods threw the same exception types as their `Intrinsics` counterparts. If they differ, callers that catch specific exceptions could behave differently.

A test should pin down three things. Passing a null `inflater` or `view` must fail with a message that names that parameter. Calling `onViewCreated` while the binding is unset must fail with a message that names `binding`, not with a bare NullPointerException from `throw null`. On the normal path the spinners must still fill from `type_array`, `gender_array` and `language_array`, and the terms WebView must still load its URL with JavaScript enabled. That confirms the flipped arguments check the real values and not the label strings.